Importing a picture through an intent sometimes crashes, and sometimes hands back a path to a temp file that was never fully written. This happens when the content provider returns an empty cursor or no data column, or when a copy fails partway. Streams and file descriptors also leak whenever a read or write throws. Separately, the file extension is taken from the first dot, so "a.b.jpg" yields "b.jpg" instead of "jpg". Callers need a path only when a complete copy exists, a clean no-result instead of a crash, and the correct extension.

In the path-resolution code for content URIs, I call cursor.moveToFirst() and ignore what it returns. I then read MediaStore.Images.Media.DATA by the index from getColumnIndex. If the cursor has no rows, or the provider does not expose that column and the index comes back -1, getString throws and the import dies. Only two branches actually read from the cursor: the "apps.photos.contentprovider" branch and the final fallback. The gallery3d, photos.content, media.documents and docs.storage branches just return the original path. So I keep the result of moveToFirst and read the column only when there is a row and the index is at least 0. Otherwise finalPath keeps whatever value it already holds, and the later fallback handling decides what happens. The ordering comment about "apps.photos.contentprovider" still holds, so I leave that branch order alone.

writeTmpAndGetPath copies the URI into a temp ".jpg". Right now it sets selectedImagePath as soon as copy returns, whether or not the copy succeeded. It closes both streams only on the happy path, and its catch block is empty. The method should hand back a path only when the copy actually completed. So I use copy's result to decide, and I need to confirm that copy reports success as a boolean. I close in and out in a finally block, each in its own try, so that one failed close neither hides the other nor masks the result. I also print the stack trace instead of swallowing the exception silently. The doc comment should then say null means an exception or a failed copy.

The two helpers that copy into a temp file under a given extension have the same leak. One opens an InputStream and a BufferedOutputStream and closes them only after the loop. The other opens a ParcelFileDescriptor, wraps its FileDescriptor in a FileInputStream, and closes only the buffered wrappers on success; the descriptor itself is never closed. I could add finally blocks here as well, but try-with-resources is shorter and closes in reverse order even when the write throws. For the descriptor path I put the ParcelFileDescriptor, the FileInputStream built straight from getFileDescriptor(), and the output stream in one resource list. That makes the FileDescriptor local and its import unnecessary. The BufferedInputStream around is needs no separate close, because closing is releases the same descriptor. The existing catch clauses and the return of localPath stay as they are.

The extension helper reads DISPLAY_NAME and takes the substring after indexOf("."). For "a.b.jpg" that gives "b.jpg". With no dot, the index is -1, so it returns the whole name, which is worse still. Switching to lastIndexOf gives "jpg". When there is no dot I skip the assignment, so the method returns its default, which the comment says is the empty string. I'll check that callers that prefix a dot or pass this on to getTemporaryImageFile cope with "" rather than a bare file name.

The same kind of cleanup is going into the context class's share and save paths and into GetOriginalImageFunction. Those parts write bitmaps with try-with-resources and report "err" or false when the write fails. My changes here should match that: no success is reported for a file that was not written.

Tests should pin down several cases. A display name like "a.b.jpg" should give "jpg", and a name with no dot should give "". A cursor with no rows, or without the DATA column, should resolve without throwing. A stream that fails mid-copy should make writeTmpAndGetPath return null. Where practical, the streams should be closed after an induced failure.